The star rating screen's "not willing" and "willing" buttons are wired to the view model through setter and getter methods that the view model no longer exposes in that form, so this fragment no longer builds. The buttons should keep storing and showing the choice as before.

Today the click listeners on tvNotWillingTo and tvWillingTo call viewModel.setPerfect with 1 or 0, and initPerfect reads viewModel.isPerfect() to decide which button gets shape_round_blue and which gets shape_gray_black_bg. The view model probably now exposes isPerfect as a mutable Kotlin property rather than a get/set method pair. The same kind of accessor change runs through other fragments: most now read properties such as medalList, dynamicMsg and infoExamine, although the cash site volume screen goes the other way and calls getCashVolume(). So I match each call site to what its own view model actually offers instead of applying one blanket rule.

Here I assign viewModel.isPerfect directly in both listeners and read it as a property in initPerfect. The behaviour stays the same: only the value 1 highlights tvNotWillingTo, and any other value, including an unset default, highlights tvWillingTo. The property's declared type and its initial value still need a check in the view model. A test should tap each button and assert both the stored value and the two backgrounds.